View show/hide helpers are imported from several different packages across the codebase: extensions.visible, dialog.visible, ui.visible, views.visible, app.dialog.visible and gone. This is confusing and easy to get wrong. Every caller should use one shared, consistently named pair of helpers, so visibility toggling reads the same everywhere.

CosStateBar.showFailState currently calls visible() from extensions on itself, iconView, detailsText and closeButton. Other screens do the same thing through look-alike functions from other packages. SearchTeamMoreFragment uses dialog.visible, HistoryFragment uses ui.visible, TPVideoFragment uses views.visible and views.gone, and PhotoFragment and StructureMultiSelectFragment use app.dialog.visible and gone. app.dialog already provides setGone and setVisibleIf, so I am standardizing on app.dialog.setVisible and setGone and dropping the scattered variants instead of picking one of the old names.

In this file the work is just an import swap plus renaming four call sites. The background colour, icon and text handling stay as they are. I need to confirm that setVisible sets View.VISIBLE exactly as extensions.visible did, and not something like a conditional or animated version. Nullable receivers such as groupProgress?. keep their safe-call form. There is little to test beyond the build compiling. A quick check that showFailState leaves the bar, icon, details and close button all VISIBLE would pin down the behaviour. Once no callers remain, the old helpers can probably be deleted.